The holder that carries the current GameController is typed as EmptyCollection. That name misleads: it holds one controller value and is not a collection that stays empty. RewardActions and every other consumer should refer to it under a name that says it holds a value, so the wiring reads correctly.

RewardActions takes an EmptyCollection<GameController> named analytics in its constructor and stores it in a public final field. Other classes do the same under names like navigator or helpProvider: F1KeyHandler, ScoreBoard, OnlineGameListener, ClipboardSharer, Shop and MenuContext. A test builds the holder with new EmptyCollection<>() and passes EmptyCollection::new as a supplier, so it is a type that gets instantiated and used as a mutable slot for the controller. Calling it a collection, let alone an empty one, hides that role. I am renaming the type to ValueHolder in the same package, app.game.util.holder, rather than adding a second class. A second class would leave two names for the same concept.

In this file only the import, the field type and the constructor parameter type change. The field name analytics and the assignment stay as they are. The rename has to cover every user in one go, including the hand-written Dagger-style factories that take Provider<…> of the holder and the test. Otherwise generic types mismatch and the build breaks. There should be no behaviour change. An existing test such as LocalGamesServiceTest should still pass, now using ValueHolder. I still need to check the holder class itself and the module that provides it.